OffsetConstraintBlock is written against opaque names like i1.d_2, scope.e, parent.d and helpers such as B2.m_2.a with a trailing 4. Nobody can tell which anchors get linked. It should read as plain ConstraintLayout Compose code with the same behaviour: the mark is pinned to its parent's absolute left and top with an overlapping negative margin.

Right now the block takes an unclear scope type, pulls scope.e and scope.c, and reads parent.d and parent.e. It passes them with a float margin of -8 and an extra argument 4 into static helpers on B2.m_2 and B7.a_2. The comment says it links the mark's own anchors to the parent's matching anchors, and the second call uses scope.f, probably the top. That means the scope is ConstrainScope, e/d are the absolute-left anchors, c is the parent, and f/e are the top anchors. The trailing 4 looks like a default-argument mask. The helper calls are probably just linkTo with its gone-margin left at the default.

So I type the function as Function1<ConstrainScope, Unit> and use scope.absoluteLeft, scope.parent and scope.top. I call linkTo with margin.dp and leave the gone margin at its default. I keep absoluteLeft instead of start so RTL layouts still pin to the physical left. The -8 margin stays as it is. I need the dp and ConstrainScope imports. A test should check that the mark sits 8dp beyond the parent's left and top edges in both LTR and RTL.